The TRS jobs test class carries an end-to-end case for placing a limit buy on the TRS account, seeing it in today's orders and cancelling it. That case reaches well beyond what the rest of the class covers. It logs in to the asset account first, finds popups by scanning every shown dialog, and fishes started activities out of the launch queue. It is the most fragile test in the class and is not pulling its weight. Drop it and anything that existed only to serve it, so the remaining TRS tests stay focused and readable.

Right now `trsHome` signs in, opens the account tab and then the TRS page, and logs in to the TRS account. It also takes a `withAssetAccount` flag. When the flag is set, it first clicks into the `LoginAssetFragment`, follows to `LoginCounterActivity`, waits for the mobile number to fill, types a password and waits for that screen to finish. Only `aTrsLimitBuyIsPlacedListedAndCancelled` passes `true`. The other tests call `trsHome()` with the default, so the branch exists purely for that one case.

The limit-buy test then builds on two more helpers that nothing else uses. `opened` drains `shadowOf(from).nextStartedActivity` until an intent matches the wanted class, then launches it by hand. `dialogWith` looks through every `ShadowDialog` that is showing and returns the first view with a given id, without caring which popup it came from. The test chains a lot on top of these: biometric login, quota application, symbol search, `FirmBargainTRSActivity` buying power, a price derived from the backend's market price, a confirm popup, then `AccountTRSActivity`'s trade record list, an order-detail popup and a cancel confirmation. It ends by checking for order status 4. Any change in dialog stacking, activity start order or the asset-login screen breaks it, and a failure says little about which step went wrong. That is why I want to remove it rather than patch it.

I considered keeping the test and making the helpers stricter. `dialogWith` could target only the topmost dialog, and `opened` could stop consuming unrelated intents. But that hardens infrastructure whose only consumer is this one scenario, and it leaves the asset-account branch in `trsHome` as a second code path to maintain. Removing the test along with its exclusive support is the smaller, clearer outcome. If order placement and cancellation need coverage again, it can come back as narrower tests built on whatever the class already does well.

So the work is this. Delete the test. Delete `opened` and `dialogWith`. Collapse `trsHome` to take no arguments and always do the plain path. Drop the `LoginAssetFragment` and `ShadowDialog` imports, which become unused. The doc comment on `trsHome` already describes only the plain path, so it stays accurate. Other imports need a check before I touch them. `shadowOf`, `Shadow`, `assertEquals` and `View` probably remain in use by the biometric setup, the quota test or the picking helpers, so I leave them unless the compiler flags them. `pick`, `tapMenu`, `applyQuota` and `turnOnBiometricLogin` stay, since the quota test still uses them. `pick` may lose its only caller in this class once the limit-buy test is gone. That needs a look, but it is not something to remove blindly.

Edge cases are few because this is subtraction. I need every remaining call to `trsHome` to pass no arguments, otherwise the build breaks. Nothing else in the class should reference `FirmBargainTRSActivity` or `AccountTRSActivity` through the deleted code in a way that matters. The backend fixture's trading accounts and orders are unaffected, because the test only read them.

For verification, the remaining tests, notably the quota one, should still pass unchanged through the simplified `trsHome`. That test asserts that `app.backend.trading.scopes` contains an entry for `inst.symbol` with investment amount 500000.0. Pinning that down is what shows the default path never depended on the asset-account login.